The premium calculation class is hard to read and maintain. The factor arrays have meaningless names like am11, am22 and am33. Worse, a local array in the main premium routine has the same name as a class field that the pension routines also fill, so it is easy to mistake one for the other. Some temporary strings, such as zzz, zStr and rtn1, add noise without adding meaning. I want these given clear names, or removed where they only pass a value along, so the code says what it holds. Premium output and behaviour must not change in any way.

Right now the premium routine calls SearchFactor for the chosen plan, age and terms and puts the result in a local String[] named am11. The class also has a private field named am11, and the pension calculations further down assign to that field through a fresh PremCalc instance. So inside the main routine the local hides the field, and a reader looking at am11[0] has to work out which array is meant. The field am22 holds the second factor set used only for plan "186", where PremArray1 is filled beside PremArray for the yearly and half-yearly modes. The local am33 holds the single-premium factor found by searching again with a premium term of "1".

The fix is plain renaming. The local becomes factors, the pension field becomes pensionFactors, am22 becomes factors186, and am33 becomes singleFactors. Each name now says what the array holds, and the local and the field no longer share a name. I thought about dropping the field and using locals in the pension routines, since each one only reads index 0 right after the call. But that changes the class's state, even if nothing else reads it, and I want this to be a rename with no change in meaning. I also keep factors186 as a field. I still need to look at where it gets filled before I touch how it is stored.

There are three small temporaries. zStr exists only to append the "\n>>> PREMIUM <<<\n" header, so I append the literal directly. rtn1 in the rounding return only passes on the result of objFunctions.Round(rtn, 0), so I return that call directly. zzz builds the display line for each mode: PremArray[10][k], a space, PremArray[6][k], then the minimum-premium note in brackets ((1200) for Y, (600) for H, (300) for Q, (75) for M and S) or "*" for G. I rename it premLine. I have to rename every later use in that loop as well, not only the ones next to the threshold checks.

These names are private, and no other file changes, so every reference has to be inside this class. I will search the whole file for am11, am22, am33 and zzz, including any code that fills am22 and any place premLine is read after the threshold block, so nothing is left pointing at an old name. The compiler will catch a missed field or local. But because the local used to hide the field, I need to be careful in the main routine. A missed reference there could quietly bind to the renamed field if the names happened to match, so I will check each use by hand.

Nothing else changes. The zero-factor guard still checks "0", "0.000", "0.00" and "0.0" on factors[0]. The single-premium guard still checks only "0", "0.0" and "0.00". The mode letters Y, H, Q, M, S and G are still found in xMode with indexOf. The mismatch between the two guards is outside this task, so I leave it exactly as it is.

A test should compare results before and after for the same inputs. That means the full txtMessage text for a normal plan with several modes, for plan "186" where PremArray1 is filled, and for a case with G where the single-premium search finds a factor and one where it does not. It should also cover a mode whose premium falls under its threshold, to check the bracketed note. Finally, it should run the pension paths that fill pensionFactors and check that PremArray[0][k] gets the same factor as before.